The browsing page has little test coverage, and a few behaviours are wrong. A link to a blocked host that the page hands back to the app still gets loaded. After the app itself loads an address, Forward can still step past that fresh start. A file chosen through the page's file picker does not reliably reach the page. Settings saved before the activity starts do not always apply. I want these fixed and a broader set of tests covering the behaviour a user sees on the page. The tests should cover site and global settings, back/forward, navigation decisions, fullscreen video, the file picker, page info, long-press data and userscript requests.

The current suite checks only a few things. It checks that a page opens in an `ActionWebView` inside the page container, and that a `mailto:` link goes to the system. I want tests that drive the dispatcher's view and chrome clients directly and assert on what the shell shows. Writing those tests exposes several gaps in the production code, so the tests and the fixes go together.

The first gap is host blocking. `BrowserViewClient` knows the blocked hosts and is created inline in `PageHost` when it is added to `tabs.dispatcher`. `TabManager` has a path that ends with `if (view != null) loadUrl(view, url); return true`, and it loads the URL unconditionally. So a navigation that is handed back to the tab manager can still reach a blocked host. I will keep the `BrowserViewClient` in a local variable and give `TabManager` a predicate that defaults to allowing everything. `PageHost` will set it to `viewClient::isBlockedHost`, and that path will load only when the predicate says no. I could instead move the blocking knowledge into `TabManager`, but the view client already owns the host list and the settings. A predicate keeps one source of truth and keeps `TabManager` free of settings.

The second gap is Forward. `TabManager.loadUrl` prepares the load and calls `view.loadUrl`. It does not tell the view that this is a fresh start. I want Forward to retrace only the steps taken back since the last host load, so `loadUrl` should call `view.resetForwardSteps()` first. The test will load two pages and push both onto the shadow history. It should then see that Forward is unavailable, go back through the shell, and see Forward become available. Going forward once should exhaust it again. Going back and then resetting should also leave Forward unavailable.

The third gap is the file chooser result. Today the callback receives `WebChromeClient.FileChooserParams.parseResult(...)`, which makes delivery depend on that framework helper. I will read the activity result myself. When the result is OK and the data has clip data, the page gets every item's URI. When the result is OK and the data has a single URI, the page gets that one. Otherwise the page gets null. The pending callback is still cleared before it is invoked, so a second result cannot reach a stale callback. The test will launch the chooser, check that it is an `ACTION_GET_CONTENT` intent, feed back a result with one URI, and expect it as the first picked entry.

The fourth gap is `AppSettings`. It caches a single instance built from `BrowserApp.getInstance()` and never rebuilds it. When the application instance changes, as it probably does between Robolectric tests, preferences written through `getInstance()` land in a stale object. I will store the context and rebuild the instance when it differs from the current app. That is cheap, and it makes the preferences that are edited before `start()` apply. The site test needs this: it saves "do_not_track" and "text_zoom" 120 globally, plus a site entry with zoom 150. It will expect a DNT header of "1", JavaScript enabled, zoom 120, and zoom 150 after loading the site's URL.

The remaining tests pin down existing behaviour. A custom view is attached to the decor view and detached on hide, with its callback fired. The title appears on the shell, progress reaches the progress bar, and the address bar shows the finished URL. An ordinary script request is not intercepted and leaves the blocked indicator hidden. A long-press message fills `longPressUrl` and `longPressImage`. The `via_gm` bridge fetches from a local `HttpServer` on an ephemeral port and answers through evaluated JavaScript containing the `onload` callback, the body and status 200. In that last test the JavaScript arrives asynchronously, so it polls the looper a bounded number of times rather than asserting immediately.